The helper that attaches a ViewModel creation callback to creation extras is written against opaque types (a_2, c_2, b_2.d). That makes it hard to read and to call from ordinary Hilt/lifecycle code. It should be expressed in terms of the real lifecycle and Hilt APIs, with unchanged behaviour.

Today the extension on a_2 wraps the receiver in a new c_2, stores the callback under b_2.d as a DelegatingFunction1 of kind 0, and returns that store. The names give no clue that this is CreationExtras, MutableCreationExtras and Hilt's creation callback key. Since DelegatingFunction1 is moving to real types such as DismissDirection, FractionalThreshold and Future, this helper should move the same way. I will make the receiver CreationExtras and return MutableCreationExtras built from it. The callback goes in under HiltViewModelFactory.CREATION_CALLBACK_KEY using the indexed set operator rather than the b(...) call, and the KDoc gets the same rename.

The key is typed, so the value has to match (Any?) -> ViewModel. DelegatingFunction1 is declared as (Any?) -> Any?, so it needs an unchecked cast and a @Suppress. That cast only holds at runtime if the kind-0 branch really returns a ViewModel, and that still needs a check. HiltViewModelFactory lives in an internal package, so it is worth checking that importing it is acceptable here. A test should confirm that the returned extras keep the original entries and that the key yields a callable that invokes the supplied callback.